Null-parameter checks across the codebase go through helpers with unclear short names, such as q10.l and E10.i. Readers cannot tell what these calls do without looking them up. Each check should instead call the standard, plainly named Kotlin intrinsic, so intent is obvious and behaviour is consistent.

In RecyclerLayoutRunnable.run, both switch branches call q10.l(host, "this$0") before reading host.recyclerView and calling a method on it only when it is non-null. The q10.l name says nothing about what it does. Other classes use E10.i for the same purpose, and DirectExecutor even uses Intrinsics.i, so one intent has several unclear spellings. I'm replacing each with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local alias: that would just rename the mystery.

The argument order stays value then name, and the "this$0" label stays, so any failure message names the same parameter. I should still check that q10.l and E10.i really are null-parameter checks before calling this purely a rename. The null-recyclerView no-op path is untouched. The same swap applies to the constructors and methods in the other classes. A test should pin down that run() with a null recyclerView still returns quietly, and that a null argument elsewhere fails naming the right parameter.